The `initView` methods across our activities and fragments still cast every `findViewById` result explicitly, for example `(WrapRecyclerView) findViewById(...)`. These casts are redundant noise. The lookup already infers the field's type, and the casts only repeat the declared type, so lint and the IDE flag them. We want these lookups written without the casts, with behaviour unchanged, so the view-binding code is shorter and consistent everywhere.

In `WealthFragment.initView`, most lookups such as `ryHead`, `recyclerView`, `statusLayout`, `myScrollView` and `imgAlineView` wrap `findViewById` in a cast to the field's own type. The later ones in the same method, `tvWithdraw`, `tvRepayment` and `tvBalance`, already go without a cast. That mix tells me the `findViewById` this base class exposes probably returns a generic type inferred from the assignment target, so the casts are redundant. The cleanup is to drop the cast on each of these assignments and leave every target field and ID as it is. Inference from the declared field type produces the same unchecked cast at runtime, so a wrong view type would still fail at the assignment, as it does now. The `(View)` cast on `viewCover` is the most obviously pointless.

The same pattern appears in `EntryDataActivity`, `NumberDetailsActivity`, `RechargeRecordActivity`, `RefundFragment`, `InterviewFragment`, `CompanyNameActivity` and several others. I'll sweep those too rather than fix one class, so the codebase stays uniform. Each class's base, whether `AppActivity`, `AppFragment` or `TitleBarFragment`, still needs a quick check that its `findViewById` is generic, because otherwise removing the cast won't compile. This doesn't call for a test. A clean build confirms the types, and a smoke run of these screens would confirm the views still bind and the click listeners set in `initView` still fire.